Several Robolectric tests each repeat the same steps to reach a screen: build MainActivity, tap its tile, catch the started intent and build the target activity. That copying is noisy, can drift between tests, and never checks that the tile actually opens the expected screen. Screen tests should share one way of getting there from the start screen.

Right now aboutTextMailAndLinks builds MainActivity, clicks btnAboutApp, reads the next started intent through shadowOf(main), then builds AboutApp from it. KeyboardSimpleTest, CoolantActivityTest and MillingActivityTest carry near-identical copies, some with their own type and text helpers. Nothing asserts that the intent targets the class being built, so a tile wired to the wrong screen would go unnoticed; Robolectric would simply build the requested class with the wrong intent.

I'll pull this into one shared test helper that taps a tile on a fresh start screen, asserts the intent's component class name equals the requested screen, and returns the set-up controller. In this file the call replaces the four lines, and the Robolectric import goes because nothing else here uses it. I'm probably keeping the shadowOf import, since it still reads the WebView's loaded data. The test should still pin the About page's content, now reached only when the About tile really launches AboutApp.